The bookstore list adapters no longer compile against the shared base adapter. The base class now holds the owning fragment and the next-page provider under different field names, so every subclass reference to the old names breaks. The banner adapter needs to use the new field and also know which screen it belongs to, so the bookstore screen can be told apart from others.

BookStoreBannerAdapter assigns the BaseMasterFragment it is handed to masterFragment in its constructor. It then reads masterFragment.getActivity() in the click handler before launching CategoryActivity for listType 1 or BookListActivity for listType 4, and it skips the launch when AppUtils.checkInternetConnection fails. The base adapter's field is now named fragment, probably in BaseListAdapter, so these references have to follow. I am only renaming the fragment references. I am not adding a local fragment field or a wrapper, because a second copy of the fragment would drift from what the base class and its sibling adapters use. The sibling adapters, BookStoreCollectionAdapter and BookStoreInfoAdapter, get the same rename, plus pageProvider becoming nextPageProvider. This adapter does not page, so only the fragment reference changes here.

I am also giving the adapter a package-visible screenType that defaults to ScreenTypes.BOOKSTORE, so screen-specific logic can tell where the banner sits. The ScreenTypes import still needs a look. Click behaviour stays the same: the connectivity check, the intent extras and the listType branches do not change. A test should build the adapter with a fragment and then check three things. Tapping a type 1 or type 4 item with no connection starts nothing. With a connection, the right activity starts with book_store_category_id and book_store_title. screenType reads BOOKSTORE by default.